The legal disclaimer text does the same search for the linked text in the prefix several times: once to check whether it is there and again for each end of the bold span. Tidy this so the search happens once. What renders, including bolding the first match, must stay exactly the same.

In LegalDisclaimerText the annotated string appends the prefix, then checks prefix.contains(linkedText). If that passes, it calls prefix.indexOf(linkedText) twice more, once for the start of the bold span and once for its end. That is three scans of the same string for the same answer. It also leaves room for the check and the bounds to drift apart if someone later edits only one of them.

I'll call indexOf once, store the result in linkedTextStart, and treat a value of zero or more as a match. That condition accepts exactly what contains accepted, including a match at position zero. The end of the span becomes linkedTextStart plus linkedText.length. A linkedText that appears more than once still bolds only its first occurrence, as the existing comment says. No other code needs to change. A test should cover a match at the start of the prefix, a match in the middle, no match (no bold style at all), and repeated text (only the first copy bold).